The mobile usage screen starts a new collector of the usage state every time it comes back to the foreground, and the old ones never stop. After a few trips away and back, each state update is handled several times, and work continues while the screen is hidden. Each visible period should have exactly one active listener.

Today `onStart` calls `lifecycleScope.launch` and collects `viewModel.usage` with `collectLatest`. Nothing keeps the returned job, and `lifecycleScope` only cancels it when the activity is destroyed. Every stop and start cycle therefore adds another live collector. `collectLatest` only drops the work for an older emission inside one collector. It does not stop earlier collectors, so each extra one still runs the `when(uiState)` branches and updates the views, even while the activity is stopped.

I could move the launch to `onCreate` or wrap it in `repeatOnLifecycle`. Instead I keep the collection in `onStart`, store its `Job` in a field, and cancel that job in `onStop`. That keeps the start/stop pairing easy to see in the code. The safe call on cancel covers the case where no job exists. If `usage` is a state-holding flow, which is probably the case, the new collector gets the current value again on restart, so the screen should not go stale. That still needs a check. A test should run several stop and start cycles, emit one state, and confirm the UI handles it exactly once. It should also confirm that nothing is handled while the activity is stopped.